The UI tests scroll views into sight before tapping them in several different ways. The LMS tests wrap the shared tap in their own "bring into sight, then tap" helper. The home tab tests scroll by hand with a private helper before some taps. A test that calls the plain shared tap on a view scrolled out of its window is not tapping the way a finger would. Every test in the project should tap through one shared call that behaves like a real touch. The LMS tests should drop their private variant so the suites can't drift apart.

Today the LMS list tests call `tapInSight` for every button, tab and filter sheet control. `tapInSight` lives in `LmsTestBase`. It calls `requestRectangleOnScreen` with the view's own bounds, then hands off to `com.lansanor.enetviet_student.tap`. `HomeTabTest` has a private `show` that does the same scroll and then idles the main looper for 100 ms. It only calls `show` before some taps; before others it does not. So the question "is this view in sight when it is tapped?" gets a different answer depending on which file a test lives in. Scrolling into sight is part of what a finger does, so it belongs in the one shared `tap`.

My plan is for the shared `tap` to do the scroll itself. Then `tapInSight` goes away in `LmsTestBase`, and `show` goes away in `HomeTabTest`. Every call site here becomes a plain `tap(view)`, and this file gets an explicit import of `com.lansanor.enetviet_student.tap`. I could instead keep `tapInSight` and have it forward to `tap`. That would leave two names for one act and invite future tests to pick the wrong one, so I am removing it.

There is a naming clash to sort out first. `LmsTestBase` declares a member extension `RecyclerView.tap(position: Int)` that taps a row by adapter position. Once every view tap in these files is spelled `tap`, a bare `tap(x)` and `list.tap(0)` sit side by side. They resolve to different things depending on the receiver and argument type, and a reader has to work out which is which. Renaming the row helper to `tapRow` makes each call say what it means: tap this view, or tap row n. Inside `tapRow`, the final click on the first view with a click listener also goes through the shared `tap`.

So, in this file, every `tapInSight(...)` becomes `tap(...)` and every `.tap(n)` on a RecyclerView becomes `.tapRow(n)`. That covers the lecture list, grade and subject lists, the homework list and filter sheet, and the search screen's recent keyword delete button. `LmsScreensTest` needs the same edits. `LmsTestBase.openHome` taps tab 5 through the shared `tap`. The base's `shot` can use the shared `savePng` rather than drawing its own bitmap, since the helper was renamed from `saveViewPng`.

The edge cases are the views that are actually off screen. One is the rate-app card at the end of the home tab's scroll content. Others are the bottom sheet controls such as `textViewApply`, and the row views that `tapRow` digs out after `scrollToPosition`. `HomeTabTest`'s `show` idled the looper for 100 ms after scrolling. The shared `tap` probably needs to let the scroll settle before it dispatches the touch, or these taps could hit a stale position. I still need to check how `tap` handles that. The expired homework row (the third one, index 2) must still be a no-op when tapped. Its assertion that no `get-cookie` request follows only means something if the tap genuinely reaches the row.

What the tests must keep pinning down is unchanged. Each filter narrows the list to the stated counts and fields. The query carries `LearningStatus=00`. The recent keyword list drops to one entry after the delete. The web page opens from a tapped row. If these still pass with only the shared `tap`, then scrolling into sight really lives in one place.